Several problems in how note pages load, search and release content. When reading materials fails with an IOException, the load still reports success, so callers go on with a half-loaded page. Searching page text breaks or gives wrong matches when the query contains regex characters such as "(", "+" or ".". Releasing a page in the background never actually frees its materials, and it can recycle a bitmap that was loaded afresh in the meantime. The page file trailer sizes are read from the wrong position and in the wrong order. All of these should behave correctly.

releaseInBackground calls setContentLoaded(false) and then starts a thread that runs releaseResources. That method frees materials only if isContentLoaded() is true, and by then the flag is already false, so the materials are never freed. It also reads the materials and bitmap fields when the thread runs, which can be after the page has reloaded. I plan to take a snapshot of the materials list and the bitmap on the calling thread and clear materials right away. The worker then frees and recycles only that snapshot, so it no longer depends on the flag and cannot touch anything loaded later. releaseResources then has no callers and can go.

Two material-reading paths catch IOException, log "read material failed", and then fall through to return true. A failed read should return false. In one path I change the trailing return. In the other, the final return true also serves as the success path, so I return false from inside the catch. Callers that rely on the boolean probably need a check to confirm they handle false correctly.

The text search builds its Pattern by joining the raw query between ".*" parts. A query like "a(b" throws PatternSyntaxException, and "a.b" matches more than intended. Wrapping the query in Pattern.quote makes it match as a literal substring, which is what a search box should do.

The trailer is read by seeking to pos - 8 and reading three ints, in the order info, material, offset. Three ints need more than 8 bytes, so the read goes past pos. I am changing it to seek to pos - 16 and read offset, material, info, which matches how the sizes are probably written. I need to check this layout against the writer before I settle it. Tests should cover: a write-then-read round trip that gets the three sizes back, a search for a query containing regex metacharacters, a load that returns false when material reading throws, and materials being freed after releaseInBackground.